In the main menu, the text-note icon is tagged with the icon type named CALENDAR. That name is misleading, and comments elsewhere have to explain that it really means the text note. The icon type should be named for what it is, so the code reads correctly without those explanatory comments. Menu behaviour must not change.

Right now MainMenu declares the icon-type constants TO_DO_LIST, CALENDAR, GALLERY, GROCERY_LIST and ALPHABET. The text-note drawable calls setType(CALENDAR). In onUp, the CALENDAR case saves TEXTNOTE_X and TEXTNOTE_Y when the icon is moved, and by the existing comment it launches LAUNCH_TEXT_NOTE otherwise. So "calendar" is only a stale name for the text-note icon. Two comments exist just to say so. I'm renaming the constant to TEXT_NOTE and keeping its value 1, so no stored type or switch mapping shifts. That beats adding a new constant next to CALENDAR, which would leave two names for one value and could create a duplicate case label.

With the rename, both comments can go. The setType call and the switch case should refer to TEXT_NOTE. The constant is private, so other uses are limited to this class, but I still want to grep the class for any remaining CALENDAR reference. A quick check should confirm that tapping the text-note icon still opens a text note and that dragging it still persists TEXTNOTE_X and TEXTNOTE_Y.